CoachCRActivity's five ButterKnife-bound views (cr_title_lay, cr_ques_lay, parent_view, start_learning, no_data_available) are plain Kotlin properties. That means their backing fields are private, and the view binding class has to reach them through setters. ButterKnife's binding expects to assign the annotated fields directly, and going through setters makes the binding depend on Kotlin's accessor naming. The wanted outcome is that these properties are exposed as real public fields. The binding class should then read and write them directly, both when binding and when unbinding, so that binding behaves the way ButterKnife normally does for Java fields.

Right now CoachCRActivity declares each @BindView target as a nullable `var` with no other annotation. Kotlin compiles that to a private field behind a getter and setter. So CoachCRActivity_ViewBinding calls target.setCr_title_lay(...) and the matching setters in its constructor, and calls the same setters with null in unbind(). The class comment even says this: the properties keep private fields, so their setters are used. ButterKnife binds by field assignment, so this setter path is the odd one out.

The straightforward fix is to mark each of the five properties @JvmField in the activity. That puts a public field on the class with no accessors. Then the binding can assign target.cr_title_lay = Utils.findRequiredViewAsType(...) and so on, and set each field to null in unbind(). I prefer this to switching to `lateinit`. A lateinit property would also expose a field, but it cannot hold the null that unbind() writes back, and the properties are declared nullable already. Once @JvmField is applied, the setters no longer exist, so both files have to change together or the binding will not compile. The class comment also needs updating to say the fields are assigned directly.

Nothing else about binding changes. The IDs, the description strings, the view types (CardView, RecyclerView, AppCompatButton, RelativeLayout) and the "Bindings already cleared." guard all stay as they are. Other code in the activity that touches these properties probably keeps working, because Kotlin call sites read a @JvmField the same way. Any Java caller using getCr_title_lay() and the like would break, though, so that still needs a look. A test should check two things. After binding, each field refers to the view with the matching ID. After unbind(), all five fields are null, and a second unbind() throws IllegalStateException.